The evaluation test only checks that some picture loaded from its uploaded address appears somewhere on the screen. It would still pass if the photo were drawn as a tiny thumbnail nobody could make out, or placed away from the checklist item it belongs to. I want the test to also confirm two things. On the form and in the evaluation's detail, the photo must appear at a size a person can actually see. In the detail view, it must sit under the title of its item, "Entrance clean and unobstructed". Regressions in how photos are laid out should then fail the test.

Right now the helper `picture(View)` walks the view tree and returns true as soon as it finds a `CacheImageView` that is shown and holds a `GlideDrawable`. That drawable type is what tells a loaded picture apart from a placeholder. The test waits on that boolean twice: once on the form after the camera result comes back, and once in `EvaluationDetailInfoNewActivity`. A boolean cannot say where the image is or how big it is, so the test has no way to check placement or size.

I'll change the helper to return the matching view, or null when there is none, and keep the recursive walk. Callers that only want presence compare against null inside `until`. The detail check can then take the same view and ask for its position. I'm adding a width condition: the view must be at least 48 dp wide, converted to pixels with the display density from the view's own resources. I considered a separate size assertion after the wait instead. Putting the condition in the search is better, because `until` then keeps polling through a layout pass where the image has loaded but not yet been measured. It also means a stray small thumbnail elsewhere is skipped in favour of a properly sized one. The cost is that a correctly loaded but tiny image now reads as "not there", so the failure appears as a timeout rather than a clear assertion message. That is acceptable here.

For placement, I read the screen location of the title text through the existing `shownIn` helper. I compare it with the location of the picture the helper returns, and assert that the title's y is strictly less than the photo's. I compare only the vertical coordinate, since "under its item's title" is about vertical order, not horizontal alignment.

One edge case: the walk returns the first match in depth-first order. If the detail screen showed several loaded photos, the one compared might not belong to this item. This test uploads a single photo, so the first match should be the right one. It also probably matters that `shownIn` returns a view rather than text, and that still needs a look. No other callers of `picture` should need updating beyond the two waits.